ExpertStakeItem, like the other request and response models, is annotated with the in-house json.* annotations instead of Jackson's. These models should be mapped by Jackson: "Id" and "StakeTypeId" bound to the fields, unknown keys ignored, and nulls left out when serializing.

Today ExpertStakeItem has four annotations from the json package: FieldKey("Id") on mStakeId, FieldKey("StakeTypeId") on mStakeTypeId, and IgnoreUnknownProperties plus PropertyInclusion(Include.NON_NULL) on the class. The other models have the same pattern, sometimes with PropertyInclusion.Inclusion instead of Include. The mapping probably needs to go through Jackson, which reads its own annotations. I will replace each annotation with its Jackson counterpart: JsonProperty, JsonIgnoreProperties(ignoreUnknown = true) and JsonInclude(JsonInclude.Include.NON_NULL). I keep the same key strings so the wire format does not change, and I do the same swap in every model that uses the json annotations.

Both fields are primitive ints. An absent "Id" still leaves 0, as the Javadoc says, and NON_NULL never drops them on output. Whether anything still needs the json package, or whether it can go, still needs a look. A test should deserialize a payload with "Id", "StakeTypeId" and an extra key and check that both fields are set and nothing fails. It should also check that a missing "Id" gives 0 and that serializing writes the keys "Id" and "StakeTypeId".